When adding a football ground, a JSON parsing failure in the server reply only gets logged. The progress dialog keeps spinning and the user is never told anything went wrong. This happens for the add request and for both photo upload paths. The dialog should close and an error message should appear.

In MTGroundAddFootballGround there are three response callbacks: one for the ground add request and two for photo uploads. Each parses the JSON body inside a try block, and each catch of JSONException only calls e.printStackTrace(). The activity extends MTProgressDialogActivity, and the dialog is probably dismissed only on the normal parse paths. So a malformed response leaves the progress dialog on screen indefinitely, with no feedback to the user.

I'll handle this inside each catch block. Each one will call dismissProgressDialog() and then show a toast through TUtil.showToast. The add path uses R.string.wellarel_find_ground_adderror, and both upload paths use R.string.wellarel_find_ground_upphotoerror. I still need to confirm those two string resources exist.

I'm keeping it local to each catch rather than restructuring the callbacks, because the successful and server-error branches already have their own handling. A test should feed each callback unparseable JSON and check two things: the dialog is dismissed, and the matching toast text appears.